In CardInfoActivity, the value read from the "extra.data" intent extra sits in a one-letter local named `o`, which is hard to read and search for. Sibling activities are being cleaned up the same way. This one should use a descriptive name for the same value. Behavior must not change: the same types are accepted, the same displays and lookups run, and unsupported types still fail with the same exception.

Right now the handler pulls `extras.get("extra.data")` into a local `o`. It branches on null, DriverInfoEntity, String (a bank card number that triggers a lookup with a loading dialog and page tracking under "银行卡"), and CardInfo. Any other type throws IllegalArgumentException with "Not supported extra type:" plus the value. The name `o` says nothing about what it holds. CarInfoActivity reads the same extra key into a local called `extras`, which is confusing in its own way. So I'm settling on `data` in both places, to match the key's suffix and keep the activities consistent.

This is a pure rename, so I'm touching only the declaration and its uses: the null check, each instanceof test and cast, the String cast to `bankNum`, and the exception message. Nothing else in scope shadows `data`, so the rename can't change which variable a use binds to. The dialog handling, the tracker calls and the branch order all stay as they are. No new test is needed. Existing coverage of each branch, including the exception text for an unsupported type, should still pass unchanged.